The calendar day view no longer builds against the current schedule and sync code. It still calls the old reminder manager to cancel an event's reminder, and it still writes a sync flag on the sync helper under its old name. Both have been replaced. The day view needs to work with the current classes without any change in what users see. Deleting an event that has a reminder must still cancel that reminder. Key presses, BACK and closing the screen must still set the sync helper's flag exactly as they do today.

The day view uses the old names in two places. When the selected event has a non-empty reminder, it calls ReminderManager.getInstance(appContext).cancelReminder(serverId, emailAddress). It then queries REM_STATUS "FIRED" and clears the notification if no fired reminders remain. Separately, it writes SyncHelper.syncAllowed in three places. onDestroy sets it true, onKeyDown sets it false on every key, and the KEYCODE_BACK branch sets it true again. Neither name exists any more. Calendar reminders now live in CalendarReminderManager, and the rewritten SyncHelper facade carries the flag as exitRequested.

CalendarReminderManager keeps the same shape. It has a synchronized getInstance(Context) singleton and cancelReminder(String serverId, String accountName), which clears the event's alarms and deletes its reminder rows. The call site can therefore switch classes with the same arguments, and the fired-reminder check after it stays as it is. I could add a syncAllowed alias to SyncHelper so callers need not change. That would leave two names for one piece of state in a class that has just been rewritten, so I would rather update the callers. Each write keeps its exact boolean value: true in onDestroy, false on any key, true on BACK. I only reword the onKeyDown comment so it describes an exit flag instead of a sync block, because the new name reads that way. Other screens that still use either old name probably need the same rename, and I should search the project for them.

A test should delete an event that has a reminder and check two things: its rows and alarm are gone, and the notification clears once no fired reminders remain. It should also check that the flag is false after an ordinary key press and true after BACK or onDestroy.